The WeChat login result (the "wechat_login_code" intent with the code and errCode) goes out as a system-wide broadcast, so any app on the device can receive it. It should reach only our own login screens and the third-party login helper, staying inside the app process.

Right now WXEntryActivity takes the auth response, puts "code" and "errCode" into an intent, and hands it to ErCiYuanApp.getInstance().sendBroadcast. That is a global broadcast, so the login code leaves the process even though only in-app receivers need it. The fix is to send it through LocalBroadcastManager.getInstance(ErCiYuanApp.getInstance()). Setting an explicit package on the intent or adding a permission would also narrow who gets it. But LocalBroadcastManager keeps delivery in-process outright and needs no manifest changes.

The catch is that local and global broadcasts are separate channels. Every receiver for "wechat_login_code" has to move too, or it silently stops hearing the result. That means LoginThirdParty, which also listens for "user_login", and each LoginAndRegisterActivity. Each register call needs the matching LocalBroadcastManager unregister call in UnregisterReceiver and onDestroy, otherwise unregistering throws because the receiver was never registered globally.

I still need to check where "user_login" is sent from. If it is still broadcast globally, LoginThirdParty will no longer get it. A test should confirm that a WeChat auth response reaches the registered receiver with its code and errCode intact. It should also confirm that unregistering works cleanly after a login screen is destroyed.